SharedPreferences keys such as "usergrade", "username", "useravatar", "userid" and "is_login" are typed as string literals in many activities. A typo in any one of them silently breaks the shared user state. One shared definition per key is wanted, so every reader and writer agrees.

In PayDoneActivity, after the user info is fetched, the integral is written to the preferences under the literal "usergrade". PaySubmitActivity reads that same literal in initView to show the grade, and the same string is repeated in WXPayEntryActivity, MainActivity, LoginActivity and RegisterDoneActivity. Nothing ties these copies together, so a misspelled key would just return the default of 0. I'll use the ConstantValues class in the config package, next to ConstURL, and have every call site refer to it. An enum or a preferences wrapper class would be more than this needs.

Here I only swap the key for ConstantValues.USER_GRADE. The constant's value has to stay exactly "usergrade", and the other keys must keep their old values too. Otherwise data already stored on installed devices is lost. The userBean null assumption is not touched. A test should write through one activity's key and read it back through another's, and should also check the constant equals the old literal.